The settings screen test cannot say whether the Beacon row should read ON or OFF. Today it reads the app's own view of Bluetooth status and whether the beacon service is running, then expects whichever label that gives. So it passes either way and checks nothing. In the test environment Bluetooth is never switched on, so the ON path is never tested. The test should put the device in a known state, with Bluetooth LE available and the adapter turned on, let the app react as it would on a phone, and then require the Beacon row to say "ON".

In the settings test, the logged-out settings screen is opened through the option menu. The Beacon label is checked against a value worked out inside the test itself, from AppModel.getBluetoothStatus(main) == 0 and AppModel.isRunningBeaconService(main). That mirrors the production logic, so the assertion is close to circular. Under Robolectric, Bluetooth is off and no service binds, so the test probably only ever exercises OFF, and a broken ON path would go unnoticed. Other tests in the suite are being moved in the same direction, feeding device state through shadows (for example a GPS fix via the LocationManager shadow) rather than poking app internals.

My plan is to set up the device side before opening settings. I declare FEATURE_BLUETOOTH_LE on the shadow package manager and enable the default BluetoothAdapter through its shadow. Then I send the ACTION_STATE_CHANGED broadcast with EXTRA_STATE set to STATE_ON, the way the system announces the change, and settle. For the app's beacon service to actually bind, Robolectric has to bind real services. I turn that on with the robolectric.bindRealServices system property set to "true". The property is process-wide, so it must not leak into later tests. An @After method clears it; clearing is harmless even in tests that never set it. I set the property only after launch and dismissing dialogs, so the start-up path itself is not changed.

The cheaper alternative would be to hard-set AppModel's state or stub isRunningBeaconService. That would repeat the current weakness: the test would assert what it just wrote rather than what the app does in response to Bluetooth coming on. Driving it through the broadcast instead checks that the receiver starts the service and that the settings row reflects it. The test should pin the row title "Beacon" at child index 1 and its status "ON". The existing check that the language row is GONE when logged out stays as it is. I still need to confirm that the app's receiver really starts or binds the beacon service off that broadcast.